The barcode colour-stylize picker's adapter still works on the generic scan-result item type. Its selection, background and white-tick flags go by different names than the colour option model the other colour list now uses. Screens that build one list of colour options cannot pass it to this picker without converting it first, and the two pickers can drift apart. The picker should take the same colour option objects as the other colour list. Selection, colour swatch and tick-icon choice should behave exactly as they do today.

Right now BarcodeStylizeColorAdapter holds a List of ScanResultItem. It draws each swatch from item.backgroundRes. It picks the white tick when item.isHighlighted is true and the normal tick otherwise. It shows the tick when item.isChecked is true, and hides it with INVISIBLE otherwise so the row keeps its size. updateItems takes the first checked item as selectedPosition and falls back to 0 if none is checked. A click on another row clears isChecked on the old row and sets it on the new one, notifying only those two positions.

The problem is the model, not the logic. ColorAdapter is moving onto BarcodeColorStylizeBean, with colorIcon, isWhiteSelectIcon and isSelect. A scan-result item is the wrong type for a colour option. Keeping it here means two adapters that render the same layout ids, v_barcode_stylize_color and iv_barcode_stylize_select, from different types with different field names. I will switch this adapter to the same bean: backgroundRes becomes colorIcon, isHighlighted becomes isWhiteSelectIcon, and isChecked becomes isSelect. All the surrounding logic stays as it is.

I could merge this adapter into ColorAdapter, since the two are now nearly identical. That is a larger change, though, and it touches whichever screens wire up each one. Aligning the item type first is the smaller step, and it leaves that merge possible later. I will also not add a mapping layer from ScanResultItem to the bean, because that would keep the split alive.

The adapter mutates items in place. It assigns isSelect on the old and new positions, so isSelect on the bean has to be writable. That needs a check in the bean's definition. The fallback in updateItems stays as it is. When nothing is selected, selectedPosition becomes 0, but that item's isSelect stays false, as the existing comment says. The early return when the clicked position equals selectedPosition also stays, so clicking the current row does nothing.

Other code has to follow. setOnSelectedListener's callback type changes to a List of BarcodeColorStylizeBean, and updateItems now takes that list. Every caller that builds the option list or reads it back in the listener needs a look, and probably has to produce the bean instead of ScanResultItem. A test should pin down three things. First, updateItems picks the first item with isSelect set. Second, a click on another row moves isSelect from the old item to the new one, leaving exactly one selected. Third, isWhiteSelectIcon picks qrcode_ic_selected_white and its absence picks qrcode_ic_selected, while the swatch background comes from colorIcon.